In the SpannableStringUtil code that sets up hanging-indent margins, the local variable that holds the measured text width is named `delMode`. The name says nothing about what the value is, and it makes the leading-margin logic harder to read and review. Give it a name that says it is the margin width, with no change to behaviour.

In two places in SpannableStringUtil, the code measures a run of text with the paint's measureText and passes the ceiling of that float as the rest-line margin of a LeadingMarginSpan.Standard. In the first place the run is from newIndex to startIndex of destination, the literal text before the argument. In the second it is from fromIndex to endIndex of source. Both store the measurement in a local called `delMode`. That name does not fit a width, and it is unclear what it was meant to say. The nearby comments already explain that the value is the indent for wrapped lines, so the name is the only confusing part.

I'll rename it to `marginWidth` in both places, since both compute the same kind of value. The value stays a local inside each block; pulling it into a shared helper would be a bigger change than a readability fix calls for. The measure calls, the ceil-then-toInt conversion, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same, so behaviour does not change. Existing tests, if any, should pass as they are, and no new test is needed beyond confirming it compiles.